The scanning and cleaning screens carry leftover clutter that makes them harder to read and maintain. Several of them look up a container view they never use and keep the imports for it. Some fields and members are misspelled or have misleading names, such as a status field spelled "staus" and a thread named "runnable". This should be tidied up without changing what users see.

In SafaActivity, onResume looks up a FrameLayout by R.id.container and then discards it, and that variable is the only reason the FrameLayout import is there. CacheCleanActivity, CoolFragment and CoolResultFragment have the same dead lookup, probably left over from a banner slot. The scan loop sets a per-row field named `staus`: it marks the starting row 1 before the first timer fires, then on each step marks `position - 1` as 2 and, only while `position < list.size()`, marks the next row 1. The thread that reads the PackageManager is called `runnable`, which says nothing about what it does. I plan to drop the unused lookups and imports and rename the field to `status` so it matches the `status` that CacheInfo already uses. I also want to give the thread a name that describes its purpose, `appCountThread`. I will rename rather than add aliases, because keeping both names would only spread the confusion.

Renaming the item field means its declaration in the item class and every adapter that reads it has to change in the same pass, or the build breaks. I still need to search for other readers of `staus`. The same goes for every reference to `runnable` in this class, such as where it is started. Behaviour must stay exactly as it is. A test should pin that down: the first row is 1 before any tick, each tick moves the 2/1 pair down one row, and the last step marks only the final row 2 without indexing past the end of the list.